After the app is closed and opened again from the launcher, the group-sends row in the sender's conversation list probably doesn't open the group sends screen when tapped. The same seems to hold for the owner's group-requests row. Both should open their screens again after a relaunch, and tests should cover this.

In GroupSendJobTest, the sender makes a group send, deletes it, and waits for sendAdapter to be empty. The test stops there. Nothing checks what the conversation list offers once the app has been started fresh. That is probably where the "Group send" row goes wrong: its tap may rely on state that only lives in the current session. The exact cause still needs a look in the conversation list's click handling.

The helper should act like a real user, not drive the adapter directly. In MainScreenTestBase I'll add a method that finishes main, relaunches through AppStart.launch(), and taps the row's area_content in fragment_conversation_rv. The group-send test then asserts that tapping "Group send" opens a GroupSendListActivity. The row should still open even after the last send is deleted. GroupSettingsJobsTest gets the same check for "Group requests" and GroupApplyListActivity, after carol's join application is posted.